The web UI framework's JSON utilities still call the XML helper class from the older base utility package for walking child elements, creating documents and creating or finding child elements. The framework already has its own XML utility class in its utils package, and other framework code is moving onto it. The JSON code should go through the framework's helper like the rest of the framework, so the old base utility dependency can be dropped. JSON-to-XML and XML-to-JSON conversion must behave exactly as before: the same element structure, the same attribute handling and the same merging of repeated keys.

SCUIJSONUtils imports SCXmlUtil from the base utility package and uses it in a few places. When building JSON it walks child elements with getChildren. When converting back to XML it creates a document from the root name, from a lone child key, or from JSON_TO_DOCUMENT_ROOT_NAME. It also adds repeated children for array elements with createChild and reuses or creates one child per object key with getChildElement(element, key, true). The framework's SCXmlUtils currently extends SCXmlUtil. I am turning it into a standalone class with its own DOM helpers, so callers have to reference SCXmlUtils directly and stop importing the base class.

The simplest fix is to swap the import and the class name at each call site. Leaning on inheritance through the subclass is not an option, because once the extends clause is gone, any method SCXmlUtils does not define itself will fail to compile. That makes it a hard requirement that SCXmlUtils provides getChildren(Element), createDocument(String), createChild(Element, String) and getChildElement(Element, String, boolean). createDocument is already written. The others probably sit in the part of the class I still need to check, and I have to confirm their signatures match. The dashboard manager and the activity tracking servlet need the same swap, along with any other callers.

Behaviour must hold, so the subtle points are semantic. getChildren has to yield only element children in document order, or the depth search and tempMap grouping will change. getChildElement with true must return an existing child of that name before creating a new one, because repeated keys rely on merging into one element. createChild must always append a fresh element so array entries repeat. createDocument should now use the builder that turns off external entities and DTD loading. That should not affect documents built from scratch.

A test should round-trip a JSON object with an explicit root name, a single object key with no root name, and a multi-key object that falls back to the default root. It should check arrays of objects become repeated children, nested arrays become empty children, scalars become attributes in string form, and repeated object keys merge into one element.